The DOC split tool needs to give the OTS chosen for a split its new OSID on the network element. Today ED-OTS only carries SLOTCFGMODE, so the OSID cannot be changed and the OTS keeps reporting its old domain. The split should stick, and RTRV-OTS should then report the new OSID.

Right now ED_OTS declares only AID and SLOTCFGMODE. Its block6_input lists just "SLOTCFGMODE", so whatever response line I build, only that parameter goes out with the aid. The split tool keeps the split OTS and the old and new OSIDs in ReconfigToolCommon state, but ED-OTS has no slot to carry the new OSID. I'll add an OSID constant and append it to block6_input next to SLOTCFGMODE. That fits the way the class already describes its parameters, and I don't need a separate command. RTRV_OTS already returns OSID, so the edited value can be read back.

One edge case matters. A line that holds only the aid and OSID must not also send an empty SLOTCFGMODE, and the reverse holds too. I'm assuming the TL1Cmd base probably skips parameters the line lacks; that still needs a check. The class comment should say this. The test should set a split, send ED-OTS with the new OSID, and poll RTRV-OTS until that OTS reports the new OSID. It should also assert that the old OSID stays recorded in the state.